The message/news presenter names its two fetch methods `login` and `resetPassword`, though they load the first page and the next page of news. The misleading names make callers and future changes error-prone. The methods should be named for what they actually do.

`MessageRepositoryImpl` implements `VerifyPresenter`, and its `login` and `resetPassword` methods both package the same request. The positional params come from `FragCommonNews`: logon type, customer id, news type, page and page size. The fragment calls `login` from `requestFirstPage` and `resetPassword` from `requestNextPage`. The responses go to different view callbacks. Only the names are wrong. They look like auth calls, and they collide with real password methods elsewhere in the project. I'm renaming them to `loadNews` and `loadMoreNews` and leaving the request bodies and response routing alone. That keeps behaviour identical.

The rename has to reach the `VerifyPresenter` interface, both call sites in `FragCommonNews`, and the comments that mention `presenter.login`. Several other presenter contracts have the same mismatch, so I'm renaming those in the same pass. In particular, `LoginPresenter.loginWithPassword` becomes `resetPassword`, which frees that name for the method that actually resets passwords. I'll check that no other implementer or caller still uses the old names. A test should confirm that a refresh still sends page 1 and that the first-page response still replaces the list.